The doc-migration screen crashes when it opens with an empty organization list, because it always preselects the first organization. It should open normally with nothing selected, and tapping migrate with no organization should do nothing, since there is nowhere to move the documents.

Right now DocMigrateFragment builds a CommonOrgListAdapter over orgList and sets currentOrg to orgList[0]. The comment even assumes the list can't be empty, but it can when the user has no organizations stored, and then indexing throws. I'll use firstOrNull() so an empty list leaves currentOrg null and the fragment still shows its (empty) list. I'd rather not add an early return for the empty case, because the adapter should still get attached.

A null currentOrg then matters in the tvMigrate click handler, which goes on to fetch the login user id and hand off to the listener. I'll guard it so the click returns when an adapter exists but has no current org. That way nothing is sent with no target. The path that returns early before the adapter is created keeps its old behaviour, since the guard only fires when adapter is non-null. A test should open the fragment with an empty list, check that it doesn't crash, and check that a migrate tap never reaches the listener. With a non-empty list, the first org should still be preselected.